TopicsDetailActivity no longer compiles against the updated view model and shared APIs. It still calls the old ULT sending method for the back key and home-up actions, and it reads the UAL params id as a property. The screen needs to build again, with back/up tracking and in-app URL opening behaving as they did before.

Right now the back-press callback and the android.R.id.home branch both call viewModel.sendUlt with a TopicsDetailSensor.Ult value. openUrl passes viewModel.ualParamsId to UrlRouterExt.appendContentId. The view model's public surface has probably been reshaped in the same way as other screens. MyHistoryFragment, for example, now calls getHistoryItems() and getRefreshState() instead of reading properties. So the calls here need to use sendUltClick and getUalParamsId(). I'll keep the call sites as they are and not add compatibility aliases to the view model, because the other callers are moving to the new names too.

Behaviour should stay the same. The click event still fires before the isExternalReferrer() check decides between navigateUp() and finishing, and the content id is still appended before the scheme check in openUrl. I still need to confirm that sendUltClick sends the same event type as sendUlt did and doesn't tag it differently. Other callers, such as MyHistoryFragment, now use TopicsDetailActivity.buildIntent, so I also need to check that the activity's launch-intent factory has that name. A test should check that back and home-up each send the right Ult constant once, and that openUrl appends the params id.